The promo banner adapter no longer compiles against the project's current dependencies and helpers. Its Glide image-load listener overrides no longer match the callback signatures the library now declares. The required-field check on the banner info text is also invoked in a form the helper no longer offers. I want the adapter building again with unchanged behaviour: the info icon and its dialog work as before, and loaded banner images are still sized from their ratio.

PromoRecylerAdapter binds each promo row. It sets ivInfo to VISIBLE or GONE on every bind, depending on whether data.bannerInfo passes the required-field check, so recycled rows never keep a stale icon. It also loads each productImages entry through Glide as a Bitmap with a RequestListener. onLoadFailed returns false so Glide handles failure itself. onResourceReady works out the ratio of the bitmap's shorter side to its longer side. The listener's overrides give onLoadFailed a nullable target, and give onResourceReady a nullable resource, model and dataSource. Those no longer match the RequestListener signatures, so they fail to compile as overrides. The fix is to match the library's declared nullability rather than suppress or wrap anything. onLoadFailed takes a non-null target. onResourceReady takes non-null resource, model and dataSource, and its target stays nullable. The isRequiredField call has the same kind of problem, and I switch it to a receiver-style call on bannerInfo. I still need to confirm that form exists and that it treats null or blank text the same way as before.

The existing resource?.let in onResourceReady becomes redundant on a non-null parameter. It may produce a warning, but it is harmless and keeps the body unchanged. CartFragment's binding, isShowingForFirst and several helpers become internal, probably so tests can reach them. Tests should pin down that ivInfo is VISIBLE for filled bannerInfo and GONE otherwise, including on a rebound row.